The accessibility checkbox speaks its new state twice when the user taps it, and twice when code changes it through the method that asks for an announcement. Screen-reader users should hear each change exactly once. Programmatic changes with announcement turned off should stay silent, and listeners should still be notified.

Right now `setChecked` announces the state unless `isProgrammaticChange` is set. `setCheckedWithAnnouncement` sets that flag to `!announce`. So with announce true, `setChecked` speaks, and then the explicit announcement further down that method speaks again. `performClick` has the same problem. `super.performClick()` toggles through `setChecked`, which announces, and then `announceStateChange()` runs again. The cause in both cases is two announcement sites firing for one change.

I keep the explicit announcements, because they run after the state is final, and I silence the one inside `setChecked` on these two paths. I set `isProgrammaticChange` to true around the state change and clear it right after. Other calls to `setChecked` still announce. I also wrap the `externalListeners` loop in a null check, which is probably just defensive. A test should confirm that one click gives one announcement, that `setCheckedWithAnnouncement(x, true)` gives one, that announce false gives none, and that an unchanged state gives neither an announcement nor a listener call.